When the quote request for holdings fails with a network or other error, the positions screen never gets its update, so it can hang or stay empty. The stored positions should still be delivered, keeping their existing quote values. Holdings whose board type can't be determined should also be skipped rather than filed under a null key.

Right now `onNetError6` and `onError8` are empty. The doc comment says errors are ignored and records keep their previous quotes. But the success path is probably the only place that calls `callback.onPositionsLoaded`, so on failure the UI never hears back. The simplest fix is to pass the same `positionsByLoginType` map to the callback from both error handlers. Records just keep whatever quote values they already have. I'm not adding a separate error callback, because that would touch the callback interface and its implementers. I'll reword the doc comment to match.

While grouping, the board-type resolution can leave `boardType` null when none of the branches match. Keying the `EnumMap` lookup and insert with null breaks, since `EnumMap` rejects null keys on put. So those holdings get skipped with `continue`. A test should check that each error path calls `onPositionsLoaded` once with the current map, and that a record with no resolvable board type is left out rather than crashing the grouping.